The water quality screen starts its LOV-handling work the same way it starts its other collectors: as a coroutine body built from the fragment, the picked entry and a completion. The apply-LOV task cannot be started that way today. It should be, so picking a place actually updates the screen.

Right now ApplyWaterQualityLovTask is a plain class holding the fragment and the LovData, with a single suspend apply2(). That method sends UpdateLovCurrentLocation to the fragment's viewModel, then branches on whether the entry is the current-location one, which depends on the location permission. The screen's launch code expects a suspend (CoroutineScope) -> Unit that it constructs with a Continuation. This class has neither that shape nor that constructor, so the screen cannot launch it. I could wrap it in a lambda at each call site. Instead I match the sibling tasks CollectWaterQualityFlowTask and ObserveWaterQualityStateTask: the class implements the function type, invoke delegates to apply2, and a secondary constructor accepts and ignores the completion.

Ignoring the completion is fine, because the coroutine machinery supplies its own continuation when it runs the body. The body probably also needs th.co.lorbetec.R in scope, and I still need to check that against its uses. A test should launch the task in a scope with a null completion. It should then confirm that apply2 runs once and that handleEvent receives UpdateLovCurrentLocation carrying the same lovData.